The playlist screen needs to load its playlist and show the header with a favourite button, the contents row and the recommendations, with the playlist image as background. Users must be able to toggle the favourite, and a failed toggle should put the screen back as it was.

The screen's fragment works against PlaylistViewModel, but it needs a handful of operations there: the page parts to observe, a scope and dispatcher to launch work in, an error handler, a way to restore parts, and the load and favourite calls. I am adding these as extension functions in the viewmodel package rather than growing PlaylistViewModel itself. That keeps the screen's logic together in one place, and the fragment imports each one by name. Favourite changes run in appScope so they outlive the screen. The exceptionHandler helper chains the handler it is given with an onError callback, which the fragment can probably use to call restorePageParts with the parts it held before the change.

For fetchPlaylist, there are several edge cases. Content that is not a Playlist throws ClassCastException. With no portrait image, the background path is null. A null title gives an empty header. The recommendations part is added only when watchlistRepository returns one.

Tests should pin down the following. The parts are posted in the order header, row, then the optional recommendations, and loading becomes false. toggleFavorite with true calls addFavoriteContent. A failing toggle restores the earlier parts.